The user-check helpers that guard sign-in-only screens no longer build against the reworked user model and fragment-opening API. Guest, activation and profile-completeness flags on the user are now read as properties. The stack activity's fragment-opening call no longer accepts the argument names used here. Some callers now have a nullable popup title to pass. The helpers should compile again and behave exactly as before: the same check order, the same failure codes (40012, 40013, 40010) and the same popups. A null title should be accepted rather than forcing every caller to invent a fallback string.

Today the two check functions read the user's state through calls: isGuestUser(), isActivated() and isUserProfileComplete(). The popup helpers open the login and registration screens with named arguments, fragment = fragmentIntent and tag = "registration_wizard". The three popup builders, showNeedRegisteredUserPopup, showNeedToActivatePopup and showNeedProfilePopup, all take a non-null title: String. The surrounding codebase is being reshaped so that the user model exposes these flags as properties. The openFragment API is also changing in a way that, probably, no longer supports named arguments here, perhaps because of overloads or a non-Kotlin declaration. Either way, this file stops compiling.

The fix is mechanical, and I want it to stay that way. I switch the three user accesses to property reads and keep the exact null-handling operators. For the guest and profile checks that means == true. For activation in the second function it means != true, so a null user still counts as unactivated and reports 40013. The guest check is still preceded by !isUserSet(), which stays a function call, so a missing user is reported as 40012 first. I pass the FragmentIntent and the "registration_wizard" tag positionally. I would rather not add wrappers or keep function-style shims on the user model, since other call sites are already moving to the property form.

Making title nullable is the one real signature change. Some callers probably pull the title from a source that can be null. Widening the parameter is simpler than forcing every caller to supply a default. I still need to check how CINPopup treats a null title when it is set, to confirm it just shows no title rather than crashing or showing "null". I also need to check the public entry points that forward a title into these private helpers. They may also need widening, and any caller in another file that relied on the narrower type should still compile.

Behaviour has to stay identical. The checks run in order and stop at the first failure. A guest is reported as 40012, never as 40013 or 40010. failureCallback remains optional, and the result is false whether or not it is given. successCallback runs synchronously before true is returned. In the popups, finish() is still called before the login or registration fragment is opened when finishOnClose is set. showNeedProfilePopup keeps its lack of a default for finishOnClose.

Tests should pin down the code and return value for each state. For the first function: no user gives 40012 and false, a guest gives 40012, an activated user runs success and returns true, and an unactivated user gives the not-activated path. For the second function: a non-activated user gives 40013, an activated user with an incomplete profile gives 40010, and a complete user runs success before returning true. A case with a null user and isUserSet() true would confirm that the != true check still reports 40013. A popup test with a null title would confirm that nothing breaks when no title is given.